In the report settings screen, the local variables for the logo name and logo file are called lName and lFile. These cryptic names make the logo-loading code harder to read. They should get descriptive names that match the cleanup in the other report fragments, with no change in behaviour.

In ReportSettingsFragment there are two places that resolve a logo. One reads the stored name from settings.getLogoName(); if the name is empty, it calls showLogo(null) to show the placeholder. The other takes the bare file name the gallery returns under "key_logo_name". In both places the code builds a File inside FileUtils.getLogosDirectory() and passes it to showLogo. The locals are named lName and lFile. What the l prefix means is unclear, and it reads badly next to fileName a few lines further down.

I'm renaming them to logoName and logoFile, which fits the other renames in this pass, such as position/id in the gallery's onItemClick and the photosGeoSpatial spelling fix. The locals live in separate scopes, so reusing logoFile in both places causes no clash. I'll check that neither new name shadows a field in this class. Nothing else refers to these locals. Behaviour stays the same, including the empty-name branch, so no new test is needed beyond confirming the build still succeeds and logos still display.